The no-data and network-error placeholders in the base activity pass a hardcoded numeric drawable ID to showNoData. Such literals silently break when resource IDs are regenerated, so the empty-state image should be referenced by its named resource instead.

Right now showNetworkDisconnet and showNoDataTips in BaseActivity both call showNoData with the raw integer 2130837592 as the image resource. That number only matches a drawable by accident of the current R generation. Adding, renaming or removing any drawable can shift it, and then the placeholder shows the wrong image or fails to resolve at runtime with no compile error. The fix is to reference R.drawable.ic_no_data. The compiler then ties the call to the actual resource and fails loudly if the drawable goes away.

I'm not adding a shared constant or helper. The R reference already is the stable name, and showNoData keeps taking an int. BaseFragment has the same two literals plus a layout literal, 2130903086, which should become R.layout.fragment_base. Other literal IDs elsewhere in the project probably need a sweep too.

To test, trigger both states in an activity and a fragment and check that the no-data image appears. The refresh option should show only for the network error.